The template-load test checks that a reset cache makes the next load return a fresh page with a "?ts=" marker. It does not check that loading the card3 template also fills the shared profile cache. That can regress without any test failing, so the test should cover it.

In LoadTemplateTest, the sequence calls resetCache and asserts a 200 status. It then loads "orders"/"card3" and expects the "?ts=" marker, and checks that the generated html page exists on disk. A second load must not carry the marker. A bump of uts on 'p-order' must bring the marker back. All of this is observed through the output alone. Nothing confirms that the profile entry really lands in the SaaS cache, which is probably what lets the second load skip the marker.

I'll fetch the SaasCacheManager bean through TestProgram.bean. Right after the first load I'll assert that hget on the "profileCache:" hash, with a null first argument, returns something non-null. The field to read is the key "/uitemplate_rt/uitemplate/sys/p-order/orders/card3/card". The check belongs between the two loads, so it pins down that the entry exists before the cached path is used. Only assertNotNull and the cache import are new, and the existing assertions are left as they are.